The boolean parameter `www` on `ServerScan.findAccuServers` has a name that says nothing about what it does. When set, the scan keeps the first three octets of the address and sweeps only the last one, whatever the mask says. Callers and maintainers should be able to read that from the parameter name.

Today `findAccuServers(ipAndSubNet, port, timeOut, www, firstOnly)` checks `www || k == 255`. When that holds, it appends the next two octets to `subnetNumber`, so only the last octet is swept, regardless of the mask. The comment above the check already says this, but the name `www` suggests something web-related. Anyone reading a call site could easily misread it. I'll rename the parameter to `lastOctetOnly` and update the comment to match. Adding a second method or an enum would be heavier than a clarity fix needs. The behaviour and signature types stay the same.

Since only the parameter name changes, Java callers are unaffected. Still, I'll check the call sites to see whether any local variable or argument is also named `www`, since that would deserve the same rename. This sits alongside similar renames of unclear local names elsewhere. A test should pin down that with `lastOctetOnly` set and a mask whose third octet is not 255, the sweep still covers only the last octet.